After a pull to refresh on the featured home screen, the hot-guides pager still shows the old pages instead of the newly loaded guides. The list text updates, but the pager strip lags behind the data. The pager should show the fresh guides right after a refresh, just as it does on first load.

The pager adapter builds each page from guideViews at the same position, and guideViews and featuredGuidesInfo are rebuilt together on REFRESH_CATE_SUCCESS. The adapter does not override getItemPosition, so the default probably treats every page as unchanged. A notifyDataSetChanged then keeps the pages already attached, and the old views stay on screen. There is a second fault. destroyItem removes guideViews.get(position), but after a rebuild that lookup returns a new view, not the one attached. The stale view would never be detached.

I'll return POSITION_NONE from getItemPosition so every shown page is destroyed and instantiated again after a refresh. Matching views to positions would be more work for no gain, because the whole list is rebuilt anyway. destroyItem has to remove the object it is handed, cast to View, instead of indexing guideViews. A test should pull to refresh and assert that the new guide text appears inside vp_featured_hot_guides itself, not only somewhere else on the screen.